When a load-more of the follow-up records fails, the presenter's page number stays on the page that never loaded. The screen then relies on its own retry flag so that the next load-more does not skip that page. I want the presenter's page number to always match the last page that actually loaded. After a failed load-more, the next attempt should ask for the same page again, with no retry state kept in the screen.

Right now the load method resets the page on refresh and otherwise calls increasePageNo unless mRetryPage is set, and then clears the flag. onFailed sets mRetryPage when getPageNo() is greater than 1. This works, but between a failure and the next attempt the presenter's page number names a page that never loaded. The correction also lives in a boolean that every list screen repeats: the step, state, search and second-hand house screens each keep the same flag.

I'd rather undo the step in the presenter itself with a decrement next to increasePageNo, and drop the flag here and in those other screens. The load path then always increments on load-more. The decrement has no floor of its own, so the caller must guard it. Here the guard stays at getPageNo() greater than 1: a failed refresh leaves the page at 1, and a failed load-more steps back. A test should check that a failed request for page 2 is followed by another request for page 2, and that a failed refresh stays on page 1.